The market signals page and the calendar pages (economic calendar and holidays) cannot be refreshed with pull-to-refresh. Their data goes stale until the user leaves and reopens the screen. Both pages should support pull-to-refresh like other list pages, and tests should confirm it is enabled.

MarketSignalsPage already overrides onRefresh to call loadSignals(false), and CalendarPage subclasses have loadRows for reloading. The gesture never reaches them, though, because the swipe refresh layout on these pages is disabled. BaseListFragment probably takes the enabled state from the page configuration, so the simplest fix is to override onCreate in MarketSignalsPage and in the abstract CalendarPage, call super, and then setRefreshEnabled(true) on getPageConfiguration(). I put it on CalendarPage rather than on each subclass so every calendar tab gets it at once. I still need to check that CalendarPage's onRefresh, or its base class, actually reloads rows.

In the scenes tests I want to assert that swipeRefreshLayout.isEnabled() is true on the signals page and on the holidays tab. Those are the cases the existing scene tests already open. I keep the existing item-count and content checks as they are.